In the storage helpers of AVFSFileUtil, the methods that add up total and free space use the vague names totalSpace2 and freeSpace2 for the external-storage figure. A reader can't tell what the "2" stands for without tracing the code. The names should make clear that the value is the external storage amount being added to the internal one. Behaviour and log output must not change.

Both methods work the same way. They read the internal storage figure and log it. If isExternalStorageMounted() returns true, they read the same metric from Environment.getExternalStorageDirectory(), log it as 外部存储容量 or 外部存储剩余空间, and add it to the running total. Otherwise they log that the directory is an emulated storage device. The external value sits in a local called totalSpace2 or freeSpace2. Next to totalSpace and freeSpace, the "2" suffix reads like a copy or a second attempt, not "the external part."

I'm renaming the two locals to externalTotalSpace and externalFreeSpace. That matches what the log messages already say. I considered folding the call straight into the += expression, but the value is used twice, once for logging and once for the sum, so a named local still makes sense. The locals live inside the if block, so nothing outside either method is affected, and the shared else branch stays as it is. The rename changes no behaviour, so no new test is needed. An existing check that the summed values are unchanged would still hold.